ProfileViewModel's calls to addNewJob for the profile update and the photo upload pass their arguments by the names `code` and `jobs`. With the shared job helper and the user networking being reworked, those names may not hold. The profile screen should keep building, and both calls should still register their jobs under the same keys.

Both ProfileViewModel methods set a progress flag in progressMap and post it. They then call addNewJob with the named arguments `code` and `jobs`. The job comes from UserRepository.updateUserProfile or uploadUserProfilePhoto, and its callback clears the flag. The user calls are moving to a suspend-based UserApiService, and BaseViewModel's helper is probably being touched as part of that. Named arguments tie each call site to the helper's exact parameter names, so a rename breaks this file even when the types and order stay the same. I still need to look at the current addNewJob signature to confirm this.

I am switching both calls to positional arguments instead of chasing whatever the new names turn out to be. This keeps the calls stable against future renames. The risk is order: the key string has to come first and the repository job second, so I will check that order against the helper. Each key has to match the progressMap key its callback clears, "changeUserFieldEstablished" and "uploadUserPhotoEstablished". A test should confirm that each job is stored under its key and that the progress flag goes back to false whatever the outcome.